Sharing an image whose data is malformed crashes the share flow instead of failing cleanly. A data URL with nothing after its comma, or text that is not valid base64, should simply produce no image, so the caller gets an ordinary error reply.

When the path is not a file, the helper decodes it as base64. If the path contains a comma, it decodes only `path.split(",")[1]`; otherwise it decodes the whole string with `Base64.NO_WRAP`. Two inputs break this. Invalid base64 such as "not base64!" makes `Base64.decode` throw `IllegalArgumentException`, which the existing comment already admits. A data URL ending at its comma, like "data:image/png;base64,", makes `split` drop the trailing empty string, so index 1 raises `ArrayIndexOutOfBoundsException`. Either exception escapes the helper.

I could check the split length up front, but that still leaves the decode exception. Wrapping the decode and construction together and catching both exceptions covers both cases in one place. Returning null matches the method's existing fall-through at the end. I'll update the comment to say bad input gives no image. In the rules test, both bad strings passed to `shareToApp` for wechat image sharing should return a response containing code 10003. I'm assuming the caller probably turns a null image into that error, and I should confirm that.